The Pure time clock draws its time and date in white. On the widget design page, the preview behind them is white, so on a small screen the words may not stand out from it. The shadow around the text is meant to keep them apart. Nothing checks this today. I want a test showing that both the time and the date stay readable in the design-page preview on a small screen, so a later style or layout change cannot quietly make them invisible.

Right now the clock tests only place a widget on a `HomeScreen` and check that words such as `R.id.hour` and `R.id.minute` show. That says nothing about contrast against whatever sits behind them. The design page hosts its own copy of the widget inside `R.id.wrap_widget_preview`, and that preview has a white background. `PureTimeWidget` draws `R.id.clock_tv` and `R.id.summary_tv` in white, so only the text's shadow separates them from the preview. I want to pin that down using the same `Readable.assertRead` helper the discover-card test relies on. It compares the drawn word against the decor view's pixels rather than trusting colour attributes, so it checks what the user actually sees.

The preview is built in the background, so the container may be empty when the activity first comes up. I poll: idle the main looper, sleep 50 ms, and repeat up to 100 times until `preview` has a child, then idle once more so layout settles. A bounded loop keeps a broken preview from hanging the suite. Once the loop ends, `findViewById` returning null would surface as a failure in the assertion, which is what I want.

For the pixels to be real, the test needs `GraphicsMode.Mode.NATIVE`. I also pin the small screen with `@Config(qualifiers = "w320dp-h470dp")`, matching the discover-card test. That is where crowding and scaling are most likely to hurt readability. The test should check both ids against the whole decor view, so anything drawn behind the words counts.